The SDK version checks in ApiHelper compare Build.VERSION.SDK_INT against bare numbers (22, 21, 23). Readers have to know which release each number means. The checks should read as named Android releases so the intent is clear, and their behaviour must not change.

Right now ApiHelper gates the PREVIEW_SDK_INT reflection on SDK_INT >= 22. It answers appsWatcherNeedsAccessibility with SDK_INT >= 21 and appsWatcherMayNeedAccessibility with SDK_INT == 23. The numbers are correct but opaque. The comments have to say things like "from API 22" and "API 23 exactly" to explain them. I'll swap each number for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, and M for 23. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the strict equality for M. The file already references Build.VERSION, so no new import is probably needed.

The companion cleanup in AppService does the same in isScreenLocked, which now uses JELLY_BEAN for 16. It's worth checking the rest of the project for leftover literal SDK comparisons. Tests should pin the boundaries: 21 versus 22 for the reflection gate, 20 versus 21 for needs-accessibility, and 22, 23 and 24 for may-need-accessibility.